The gallery's shared video player still sets its buffering through a static, global load-control field, built from helpers with unclear names. The player library the view now uses takes its load control per player, so that global setup probably no longer reaches the gallery player. Gallery clips should keep their short buffering: about 7 seconds buffered, with playback starting after 1 second, including after a rebuffer. The gallery's click handling also needs to reach the pool under the names it already uses, `attach` and `rotationCache`, so that it builds and shares the pool's state.

Today, when `PlayerPool` first creates its `VideoPlayerView`, it runs a series of `r_2.j` checks on the buffer values. It then builds an allocator `m(true, 65536)` and stores a new `r_2` object in the static `s.g.a.a.a.c`. The constructor gets 7000 ms three times, 1000 ms twice, and a `true` flag. The view itself never receives the load control. This only worked while the player read that global. The player layer now takes its settings through a per-player config, so I expect the global to be ignored.

I will build a media3 `DefaultLoadControl` with its builder and hand it to the view through a new `VideoPlayerView.setLoadControl`. That method wraps it in a `PlayerConfigBuilder`. The builder keeps the same allocator (`DefaultAllocator(true, 65536)`), sets buffer durations of 7000/7000/1000/1000, and keeps time-over-size prioritisation on. That covers what I can match from the old arguments. The builder validates the values itself, so the hand-written checks go. I prefer this to reviving some static hook, because the load control then belongs to the one pooled view. The pool creates the view only once (`this.view == null`), so the config is set once. It has to be set before the first video opens, because the player is built at that point. So the call goes right after the view is constructed and before it is attached anywhere.

The click listener refers to `attach(position, container, callbacks)` and `rotationCache`. I will add `attach` as a plain delegate to `getPlayer`, and make `rotationCache` point at the existing static `positions` map rather than keep a second map. Both names then share state with the current code. I still need to check that the listener really uses that map only by URI, as the pool does. A test should check that the pooled view's player uses a 7 s minimum and maximum buffer with 1 s to start playback, and that `attach` returns the same view as `getPlayer`.